Picking a futures contract from the selection UI should load its quote history, but this listener is still wired to the adapter's selection callback. It needs to work with the item-selection dialog's listener contract instead, so that selecting a futures entry still triggers history loading through the presenter.

Right now FuturesSelectListener implements SelectAdapter.OnItemSelectedListener. Its onSelected receives a SelectAdapter.Item, casts it to Futures and calls presenter.loadHistory. Selection is moving to the dialog in app.dialog.ItemSelectDialog, which has its own listener interface, ItemSelectListener, and its own item type, SelectableItem. So this listener has to implement that interface, and the onSelected parameter has to become ItemSelectDialog.SelectableItem. The body stays as it is: cast to Futures, then load history. Swapping the SelectAdapter import for the ItemSelectDialog import is the only other edit here.

The cast only works if Futures is a SelectableItem. I still need to check that Futures now implements the dialog's item type instead of, or as well as, SelectAdapter.Item. Otherwise any call would throw ClassCastException. I also need to check that whatever creates this listener now hands it to the dialog. A test should select a Futures through the dialog and verify that loadHistory gets that same instance.